Several screen tests check which query parameter a list request carries, but the backend lookup can return an earlier request to the same path, such as the initial load, instead of the one the filter triggered. The tests need to check the right request reliably.

Today this test calls backend.request("/market/inside/college?") and reads cate_id from whatever comes back. That path is probably requested more than once while the list loads, once per category or on refresh. If so, the lookup may pick a request whose cate_id is not "c1", or a stale one, depending on timing. Other tests work around this by calling backend.requests.clear() before the action, which is fragile and throws away history. Here no clear happens, so the match is even more at the mercy of order.

The sturdier route is to select the request by its expected query, requestWith(null, path, "cate_id=c1"), and to drop the clear() calls in the sibling tests in the same way. I still need to confirm what the null first argument means in requestWith, probably an unconstrained method or body. The assertion then checks that a request with cate_id=c1 was actually sent, and it keeps passing whatever other requests arrive before or after.